When a plug-in jar is unpacked into a target directory, its META-INF manifest is written out along with the other files, and that manifest then ends up copied into the workspace. Unpacking should read the manifest but leave it out of the unpacked files.

Right now extractFromJar opens the jar (from a file path or from a class-path resource) with a plain ZipInputStream and writes every entry it yields into targetDir, overwriting what is already there. A plain zip stream has no notion of a manifest, so META-INF/MANIFEST.MF comes out like any other entry. Per the doc comment I am adding, PluginManager copies every unpacked file of a plug-in jar into the workspace, so the manifest probably lands there as well.

The simplest fix is to construct a JarInputStream in place of the ZipInputStream. JarInputStream consumes the manifest itself when it is opened, so getNextEntry won't return that entry and the loop stays untouched. Because JarInputStream extends ZipInputStream, the declared type can stay ZipInputStream. That beats filtering names by hand in the loop. One edge case: JarInputStream only takes the manifest out when it is at the front of the jar. A manifest stored later would still be unpacked. A test should unpack a jar with a manifest and check that the other entries are written and META-INF/MANIFEST.MF is not.